The remote API calls, such as updateCdKey and the other cd-key and taoke fetchers, still build their failures from the shared ComposerOps helpers and the app.error ErrorCode type. Their network error mapping should come from one networking-owned place, and the not-ready failure should use the remote layer's own error type. That gives every call one consistent failure source.

Today updateCdKey returns Result.failure(ErrorCode(5)) when client.isReady() is false. In its catch block it maps SocketTimeoutException to ComposerOps.timeoutFailure() and maps ConnectException or UnknownHostException to ComposerOps.connectionFailure(). Any other error passes through as Result.failure(error). Using ComposerOps for network results ties the networking code to an unrelated utility. I'll switch to NetworkResults.timeout() and NetworkResults.unreachable(), and to ErrorCodeException(5), importing these from network and app.remote. The branch structure and the pass-through case stay exactly as they are.

The same rewrite has to happen in cdKeyList, createCdKey and the fetch* functions. FetchTaoKeLabels also needs its ForbiddenException import moved. One thing still needs a look: it used ComposerOps.networkFailure(), not connectionFailure(), so I must check whether unreachable() keeps its meaning. Tests should pin down that a timeout, a connect exception and an unknown host each produce the expected result, and that a not-ready client yields an ErrorCodeException carrying code 5.